The game has no automated check that music follows the sound setting, or that the game pauses while the phone hides it. Regressions would go unnoticed. Music should play during a game only while sound is on. After a hide, the clock and drawing should stop, and a show should bring the game back without leaving a sub-menu open. Both behaviours need tests alongside the existing game tests.

I am adding two tests to GameTest. For sound, I read the music player from headMusic through its player field. Before any toggle, a started game should report state 400. The toggle goes through the title menu: move the cursor down to item 2, select it, press LEFT, select again. After that, a new game must not leave the player at 400. I toggle a second time and assert that GameUtils.delay is 100, which probably means sound is back on. That restore matters because later tests probably expect the default sound setting. I compare with assertNotEquals rather than naming one stopped state, since the player could sit in any of several non-started states.

For hiding, I call hideNotify on the canvas during a game. I record secondOnes, wait more than 30 frames using the frame() helper, and check that the clock has not moved and that render draws no lines. Then showNotify must leave inSubMenu false, render must draw something again, and the clock must advance. One related risk sits in Phone's quit path: moving through the in-game options may pass over the sound item and apply it. That path probably needs to move up from resume instead.